In the journey list fragment, the field holding the current money amount is named as if it were a TextView (tvMoney), but it only ever holds a string value. This misleads anyone reading the code. The field should carry a name that matches what it is.

JourneyFragment keeps a private String field, initialised to "0", named tvMoney. The "tv" prefix usually marks a TextView reference, but this field only stores the amount received from the "JourneyDetailFragment_Monery" LiveDataBusX channel. That amount is copied into adapter.monery, and then the whole adapter is redrawn because every row shows it. The name invites someone to call view methods on it or to look for a layout binding that does not exist. So I am renaming it to money, a plain value name, and updating both uses inside the observer. Behaviour stays the same: same default, same assignment, same notifyDataSetChanged call.

I am leaving the adapter's misspelled monery property and the bus key alone. Other files depend on those names, and changing them belongs in a separate, wider rename that I would still need to trace. The field is private, so nothing outside this class can refer to it. A compile is enough to check the rename, and no new test is needed.